The setup code for the school-selection screen is more verbose than it needs to be. It uses fully qualified activity references where a plain reference works, and it keeps a preferences variable that is only used once. This cleanup should make the initialization easier to read and should not change how the province and school lists or the stored config behave.

Both the `recyclerChoose` and `recyclerSchool` layout managers are built with `ChooseSchoolActivity.this` as the context. The qualified form is only needed inside anonymous classes, such as the item listeners just above, where plain `this` would mean the listener. These two calls sit at method level after those listeners close, so plain `this` is the same activity instance. Further down, a `SharedPreferences` local named `preferences` exists only to call `edit()`. I want to fold it into one expression that gets the editor straight from `getSharedPreferences("config", MODE_PRIVATE)`. Before removing it, I need to confirm `preferences` is not read later in the method.

The result must behave the same. Both lists still use a one-column `BasicGridLayoutManager` with their adapters. The editor still writes `shouldDirectLogin` and calls `apply()` at the same point in setup. This is a readability pass only, so I am leaving that write and its timing alone. No other file depends on these locals. Existing tests of this screen are probably enough, since they should only confirm the lists render and the config entry is written as before.